The data binder mapper expects to build a RewardDialogBinding for the layout_game_guidance layout from its inflated root, but today the class has no way to be built from a mapped root view. The mapper therefore has nothing to call for this layout, and the reward dialog binding cannot be produced through the normal data binding path. The class needs a static entry point that takes the binding component and the root view and returns a ready binding, with every view slot wired to the right field and initial state set, in the same way as the other binding classes in this package.

Right now RewardDialogBinding extends RewardDialogBaseBinding and carries its constructor, VIEW_INDEX_MAP, pendingFlags and onFieldChange. onFieldChange always returns false, because nothing is observed. What it lacks is a create(DataBindingComponent, View) factory. The mapper calls that factory for layout_game_guidance, so the class can't be used through the mapper until the factory exists. The sibling bindings in this package (CardRowBinding, StatsPanelBinding, ScreenMainBinding) are getting the same kind of factory, so I'll follow their shape here.

The factory calls ViewDataBinding.mapBindings with the component, the root, 23 slots and VIEW_INDEX_MAP, then casts each slot to its view type. The layout has three LottieAnimationViews, at 4, 10 and 19, plus AppCompatImageViews, AppCompatTextViews, ConstraintLayouts and plain Views. Those slot types have to match the layout, or the casts fail at inflation. The constructor takes 22 views after the component and root, and many of them share a type. That means the compiler won't catch a swapped argument, and the argument order is the only thing that ties a slot to a field. I'll leave a comment saying so. Slot 0 is the root ConstraintLayout. Like StatsPanelBinding, I clear its tag rather than passing it in.

After construction I set pendingFlags to -1L, clear the tag on the slot-0 ConstraintLayout, call setRootTag(view) and invalidateAll(), so the first bind runs in full. I'll check the order of the constructor parameters against the field declarations instead of guessing. I also need the DataBindingComponent and ViewDataBinding imports. The Lottie, AppCompat and ConstraintLayout types are probably imported already for the constructor signature, but I'll confirm that.

A test should inflate layout_game_guidance through the mapper and check three things. First, it gets back a RewardDialogBinding. Second, each field refers to the view at the slot the constructor order implies, especially the three Lottie fields and the text fields, since same-typed views are the easiest to swap. Third, the root's tag is cleared while setRootTag(view) points back to the binding. It should also show that invalidateAll leaves the binding pending, so the first executePendingBindings does work.